Every request callback overrides a success hook called `onSuccess2`. The name gives no hint of how it differs from any other success method, so readers have to dig into `ApiRequests.ResponseCallback` to learn what it receives. It should be renamed to `onResultSuccess`, which says it handles the result payload, and all implementations should follow.

In this search screen, three anonymous `ApiRequests.ResponseCallback` instances override `onSuccess2(String json)`. One fills the user list, one the forum list and one the highlight list, and each first sets the keyword the request was sent for. The trailing "2" is unclear. It suggests there is another success variant, but it does not say what this one is for, which hurts readability across every call site. The bodies are fine; only the name is the problem.

I'm renaming the abstract method in `ResponseCallback` itself rather than adding an alias that forwards to the old name. An alias would leave two names in use, and these overrides rely on `@Override` to catch drift. Because every override carries that annotation, any call site I miss will fail to compile. That means I have to update every implementer in the same pass: the activities, fragments, loaders, the presenter, `ShippingOrderDetail`, `MyApplication`, `SimpleRecyclerActivity` and the test's callback. The existing `ApiRequestsTest` callback, which stores the result in `content`, should still show that the renamed hook gets the response body.